Resuming downloads in the download task is unreliable. The temporary ".temp" file handle is never closed, so it leaks on every attempt. That includes the case where the oversized temp file is deleted, and the delete can fail while the file is still open. When the temp file is already as long as the target, a range request is still sent. If the server ignores the range and sends the whole file, the data is written after the existing bytes and the file is corrupted. Pausing also falls through into the retry loop and starts downloading again. Resumes should be correct, release the file, and stop when paused.

Right now `run()` declares the `RandomAccessFile` inside the try block of the retry loop and never closes it. The `finally` only disconnects `conn`. When `tmpFileLenght` exceeds `downloader.fileLength`, the code deletes the ".temp" file while the handle is still open, which probably fails on some platforms. I'll move the declaration outside the loop so `finally` can close it, swallowing any close error. I'll also close it right before the delete. Since `finally` closes it a second time, a repeated close must be harmless, which it is for `RandomAccessFile`.

The resume logic assumes the server honours the Range header. It always seeks to `tmpFileLenght`, even when the response is a full 200. In that case the body starts at byte zero, so writing it at the old offset corrupts the file. Instead of rejecting non-206 responses, I'll seek to `tmpFileLenght` only when `getResponseCode()` is `HTTP_PARTIAL` and otherwise to 0. A full response then just overwrites from the start. I'll also send Range only when `bool` is true and the temp file is strictly shorter than `fileLength`. When the lengths are equal, "bytes=N-N" is an unsatisfiable range, and a fresh GET with the seek to 0 gives a clean result. Calling `getResponseCode()` after the input stream is open is fine, because the response is already cached. I should check that the unchanged lines between the length check and the read don't expect something else.

In the pause branch, the status update is followed by another loop iteration, which retries the download. I'll return there, and `finally` still runs cleanup. Tests should cover a server that ignores Range, a temp file equal in length to the target, a temp file longer than the target being deleted, and a pause that leaves no second attempt.